In AdUtils, calling bidQueryPrice for an ad id whose adapter does not exist yet always forwards the given level to the bidding adapter's level-taking query, even when the level is zero or negative. Such a level should instead trigger the adapter's plain price query, with no level. Separately, adapterData is a plain map that other threads may read while init() is still writing to it. It should be safe for that kind of concurrent access.

Today, on the first-use path, bidQueryPrice looks up adapterData, initializes the adapter, and if it implements IAdBidding it posts bidQueryPrice(adLevel) to mainHandler, whatever adLevel is. Because IAdBidding has a no-argument bidQueryPrice() overload, a non-positive level should probably mean "no level given" and go to that overload. So I branch on adLevel > 0. Positive levels keep the existing call, and zero or negative levels post the no-argument query. Exactly 0 counts as "no level". I'm not sure how the path where the adapter already exists handles the level. I should check that part of the method and make both paths agree, or accept the mismatch on purpose. The comment above the block changes to describe the new rule.

adapterData is a HashMap. init() fills it, and preload, bidQueryPrice and notifyAddRequestTiming read it from tasks that may run on executor threads. mapPlatformAdapter already uses ConcurrentHashMap, so switching adapterData to the same type fits the code, and the HashMap import goes away. ConcurrentHashMap rejects null keys and null values. I need to check that init() never puts a null id or pair, because that would now throw where HashMap accepted it. A test should pin down three cases: a positive level reaches the level overload, zero and negative levels reach the no-argument one, and the non-bidding error log stays the same.